The artist category page layout has had its view IDs renamed: the two tab rows and the container that hosts the loading, empty and error status views now have new IDs. The artist category fragment still uses the old generated binding properties, so the module no longer compiles.

The fragment should use the renamed views and behave exactly as before. That covers focus styling on both tab rows, tab rendering and default selection, D-pad up from the second row to the first, status view switching, and removing listeners on teardown. No user-visible change is intended.

ArtistCategoryFragment reaches its views through CategoryPageBinding. It sets a MusicTabFocusListener on binding.tablayoutFirst and binding.tablayoutSecond. It builds a StatusViewController from binding.statusContainer and binding.categoryLayout. It adds the first and second tab-selected listeners, and in onDestroyView it removes them before clearing _binding. renderTabs clears both rows, fills them from ArtistCategoryInfoVO.first and .second, points each second-row tab view's nextFocusUpId at the first row, and selects tab 0 in each row.

The need comes from the layout. View binding derives property names from the XML IDs. Once tablayout_first, tablayout_second and status_container become first_tabs, second_tabs and content_frame, the binding exposes firstTabs, secondTabs and contentFrame, and the old properties no longer exist. Every use in the fragment has to follow. categoryLayout keeps its ID, so that argument to StatusViewController does not change.

I could keep the old IDs in the XML, but the rename exists to give the layout a consistent naming scheme. Reverting it, or adding wrapper getters that expose the old names, would only hide the mismatch. A straight one-to-one substitution of the binding properties is the smallest change that keeps the fragment in sync. I am deliberately not touching listener logic, tab tags or the selection order, so the only risk is a missed reference, and the compiler catches those inside this file.

The focus wiring needs more care. nextFocusUpId is set from binding.firstTabs.id, so it follows the new ID automatically. Other places may refer to the old IDs as resources rather than through the binding, though. Examples would be nextFocusUp or nextFocusDown attributes in this layout or neighbouring ones, R.id.tablayout_first in other Kotlin code, styles, or instrumentation tests. The compiler flags missing R.id fields in code. XML focus attributes that point at a missing ID may not fail as clearly, so those still need a look. I also want to confirm that MusicTabFocusListener and StatusViewController take no ID-based assumptions of their own.

The teardown order stays as it is. Listeners are removed through binding.firstTabs and binding.secondTabs before _binding is nulled, because the binding getter throws once _binding is null. The empty-row case is unchanged too: getTabAt(0) returns null, nothing is selected, and that half of filterViewModel.categories is not seeded.

There is one more assumption. The code still casts the TabLayout's first child to LinearLayout to reach the tab views. If the rename came with any structural change to the TabLayout, that cast needs checking, but as far as I can tell only the IDs moved.

A test should pin down several behaviours. After renderTabs, both rows hold the expected tab names and tags, and tab 0 of each is selected, which seeds the filter categories. Every second-row tab view's nextFocusUpId equals the first row's ID. The status controller toggles between the content frame and categoryLayout on loading and error. Destroying the view after tabs render removes the listeners without throwing. A build that compiles, plus a quick D-pad pass on a TV device or emulator, would confirm that the focus styling still applies to both rows.